The thread-local field in Audit that caches the current request's Audit is named paTH. The name is unclear and suggests a file path, so anyone reading get() or reset() has to work out what it holds. Give it a name that says it holds the current audit, with no change in behavior.

Audit keeps a static ThreadLocal<Audit> built with ThreadLocals.create. Its initial value invokes getRequestContext reflectively and, when a context exists, calls getAudit on it. Otherwise it stores null. get() reads the field, and if it finds null while a request context now exists, it removes the entry and reads again. reset() removes the entry so the next get() looks up again. The oddly cased paTH says none of this, and the doc comments above it have to explain it instead. Renaming it currentAudit makes the four uses read plainly.

This is only a rename inside the class. The field is private, so nothing outside the class can refer to it. I still want to search the project for reflective lookups of the field by its string name, which would break without a compile error. The initializer, the null-retry logic and the swallowed exception all stay exactly as they are. Existing tests of get() and reset() should pass unchanged. No new test is needed beyond confirming that get() still returns the request's audit after a context appears.